When the download worker opens the output file and then fails to mark the row as downloading, the file stream stays open. That leaks a file descriptor on every failed attempt. If the status update throws, the stream should be closed before the error propagates.

Right now DownloadWorker opens a FileOutputStream, in append mode when a range resume is possible. It wraps the stream in an OutputTarget and then calls update to set the row to DOWNLOADING. Only after that does it enter the try block where target.use closes everything. If update throws, whether from a database error or a cancellation, nothing ever closes the stream. Retries can then pile up open handles on the same file.

I could move the update before the stream is opened. But the update needs target.uri, and reordering would change when the row first records its outputUri. I could also widen the existing try so it covers the update, but that would send the failure into the download error handling, which is meant for body failures. A small try/catch around just the update keeps the flow as it is. It closes the stream and rethrows, so the caller still sees the same exception. I catch Throwable so cancellation is covered too. A test should make update fail and check that the stream is closed and the exception still propagates.